RequestScheduler's pending-request bookkeeping has no protection against concurrent access. Requests can be added from caller threads while responses and timeouts are handled on executor threads. All of these touch the same per-command lists at once, so requests can be lost or left dangling, and iteration can fail. Adding, timing out and answering requests should be consistent under concurrency. Every pending request for a command should get exactly the response or the timeout.

Right now addRequest checks mRequestMap and appends a holder to the command's list. The timeout task calls removeIf on that same list. The response task, running on executorService, walks the list with a for-each loop, completes each subject, and then calls removeAll. None of these paths take a lock. So an add that lands during the response loop can trigger a ConcurrentModificationException or go unseen. A timeout removal can race the iteration. The containsKey/get pair in addRequest can also interleave badly with other writers. The root cause is shared mutable lists with no common monitor.

I'll use the RequestScheduler instance as the one lock. I'll make addRequest synchronized, and wrap the timeout's removeIf and the response's map lookup in synchronized(RequestScheduler.this). I don't want to call subject.onSuccess or cancel futures while holding the lock, because subscribers could run arbitrary code or call back into addRequest. So the response path copies the list into a local removeList, clears those entries under the lock, and completes them outside it. A late timeout then finds nothing to remove. If onError still fires, the existing comment already notes that the future is cancelled first and a succeeded SingleSubject ignores it. I'd rather take this route than swap in a concurrent list, because a concurrent list wouldn't make the check-then-act in addRequest atomic. A test should add requests from many threads while responses arrive. It should assert that each subject completes exactly once and that no exception escapes.